When the server fails to write a part of a resource, for example because it refuses the part name, it only prints the error. The client's save still looks successful, even though the part may be missing. The failure should reach the caller so that an unwritten part is not treated as written.

In WriteInfo, the write path looks up the output stream for partName in _outputStreams and writes the data. The whole block sits inside a try whose catch of Throwable only calls printStackTrace. The comment says so plainly: the failure is printed, the caller gets no exception, and the part may be missing from the result. A refused part name, a missing stream, or an IO failure all disappear this way. I keep the catch and the stack trace so the server log still records the failure, and then rethrow it as ResioXcp 43 with the original throwable as the cause. That way the caller sees the failure through the existing error type rather than having every caller check a return value, and the cause is kept. I also update the comment to match.

One consequence is that _lastAccessTime is set after the catch, so a failed write will no longer refresh the idle clock used by tooOld. That seems acceptable. The test should start writing a resource through ClientWriter using a part name the server cannot write, here an empty one. It should assert that writeResourceBytes throws ResioXcp rather than completing. Whether the client actually receives code 43 across the connection still needs a look.